Many screens show toasts through names the toast helper does not define: plain, short, text and resource-id variants, a centred variant, and context-taking success, error, info and typed variants. Those call sites do not resolve, so the screens cannot build. The helper should answer to every name the screens already use. Each name should produce the same toast the helper already shows for that case: a plain message, a string resource, a centred message, or the icon toast for a given state. No call site should need rewriting.

ToastUtils already has the real implementations. showMessage takes text and showMessageRes takes a string resource. showCenterMessageRes shows a centred resource message. showSubscribeStateToast takes a context, a state and a message and shows an icon toast, which a web view already uses with state 5 after a text-size change. Other places call showLongMessage. The screens, though, use a spread of other names such as show, showToast, showShortToast, showText, showRes, showHint, showSuccess and showError. None of these exist, so those call sites fail. The same gap probably exists for SharePreferences, GlideHelper and TimeUtil, which are getting the same treatment.

I am adding thin static overloads that only delegate to these existing methods. Renaming every call site across all the screens would be much larger and riskier. The helper has one implementation per behaviour, so each new name must map to exactly one of them. Plain and "short" names go to showMessage or showMessageRes, chosen by whether the argument is a String or a @StringRes int. showShortToastCenter goes to showCenterMessageRes. The context-taking success names use state 5, which is the success icon. The error and info names use state 6, the warning icon. showToast(Context, int, String) and showTypeToast pass the state through unchanged.

One edge needs care. showError(String) shows a plain message, while showError(Context, String) shows the warning-icon toast, so the overload the caller picks decides which one appears. The String and int overloads of a single name must stay unambiguous, which holds because the parameter types differ. Tests should pin each alias to its target: success names send state 5, error and info names send state 6, the centred name is centred, the passthrough names keep the given state, and text versus resource dispatch follows the argument type.